The screen for assigning retired groups has three user-facing problems. When the list is re-sorted and rebuilt, every checkbox clears, so people lose the rooms they had already picked. When the check for rooms waiting to be inherited fails, nothing happens and the user gets no hint of why. Rooms without an explicit title show a blank title in their row. Selections should survive a rebuild, a failed check should show its error message, and untitled rooms should show their computed room name.

The rebuild routine gathers the content cells' data as CustomerGrpConvData, sorts it by shift time, then by creation time, and creates brand-new GroupAppAssignRetiredGroupContentCell instances. It then clears the adapter and refills it. Those new cells never get the old checked state, so any selection vanishes. I'll collect the data of the cells where isChecked() is true before rebuilding. For each new cell, I'll call setChecked2 based on whether that data was checked. I compare by reference (===) rather than equality because the same data objects are reused across the rebuild. Reference identity also avoids depending on an equals implementation I haven't verified. I use setChecked2 rather than another setter, probably because it sets state without firing the selection callback. That still needs a look.

In the CheckWaitInheritCRMRoom callback, a nonzero errCode is logged and the code returns silently. I'll add a ToastUtil2.show before the return. errMsg may be null, so I'll pass an empty string in that case. The comment needs to change to match.

In the row title binding, the else branch calls getRoomNameText with a ContactTitleCallback and throws away the return value. Wrapping it in setTitle shows the synchronous name right away. The callback can still update the title later.

Tests should check three things. Checked rooms stay checked after a re-sort. A failing errCode shows the message. An empty title falls back to the room name text.